In `ActiveAdapter.getItemViewType`, the local variable that holds the item's parsed type is named `isStrategy`. That name reads like a boolean, but the value is compared to 1 to pick a view type. Readers get misled by it. Give it a name that says what it holds, with no change in behaviour.

`getItemViewType` parses `items.get(position).getType()` into an int and stores it in `isStrategy`. It then returns 1 or 3 when that value equals 1, and 2 or 4 otherwise. Within each pair, the choice depends on whether `getActive_img_url()` is empty. The name `isStrategy` suggests a flag, yet it holds the raw type code. Naming it `type` matches the getter it comes from and makes the `== 1` test read plainly. I am leaving the mapping to 1–4 exactly as it is, with the same conditions and the same `Integer.valueOf` parse. Only the local name changes, so nothing outside this method is affected.

This fits a wider cleanup of unclear names elsewhere, such as the numbered `title2`/`title3`/`title4` fields, `searchResultController`, and `first`/`second`. So I am keeping this rename minimal rather than also reworking the nested ternary. A test could pin down that each combination of type (1 versus not 1) and image URL (empty versus set) still yields 3, 1, 2 and 4 respectively.